In the SDK factory class, every method that waits for initialization (getTracking, the create*Loader methods, and prepare) stores its start timestamp in a local called `version`. The value is only used to log how long the call took, but the name reads like an SDK or data version. That is especially confusing in prepare, where the same log line also prints Const.SDK_VERSION. Rename the local so it plainly means a start time, in every one of these methods. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

Each public entry point of the factory works the same way today. It reads System.currentTimeMillis() into a local named `version`, waits on the `prepared` flag inside a synchronized block on `instance` if needed, and then logs "curr thread" plus "====time==" followed by the current time minus `version`. prepare does the same with a final local, because the init thread's Runnable captures it and later logs the elapsed time next to " Version:" + Const.SDK_VERSION. The variable is never compared or stored. It only ever feeds that subtraction.

The problem is the name. A reader scanning prepare's log statement sees "Version:", then Const.SDK_VERSION, then a subtraction from `version`. That invites the wrong reading that some version number is being diffed, when it is really a start timestamp. The same misleading name is copied into getTracking, createDisplayLoader, createJsonAdsLoader, createAdsLoader, createOpenLoader and createBannerAdLoader. So any reviewer trying to understand the one-second wait comments has to work out the variable's meaning again in each method.

I'll rename the local to `startTime` everywhere it appears and change nothing else. I considered factoring the timing and logging into a shared helper, since the seven methods are nearly identical. That would change structure in a file whose locking behaviour is delicate and documented only in comments, and it belongs in a separate change. I'm also leaving the copy-pasted log tags alone: createOpenLoader and createBannerAdLoader both log "sdk createAdsLoader done". That is a separate wording issue, and fixing it here would change log output, which this cleanup promises not to do.

The edge cases are about scope. In prepare the local is declared final and read inside an anonymous Runnable. The renamed variable has to stay final, or effectively final, and every read inside the closure has to be renamed as well, or it will fail to compile. I also need to make sure no field or other variable called `startTime` is already in scope in any of these methods. If one were shadowed, the subtraction would quietly read the wrong value. From what I can see each method other than prepare declares the local at the top, and prepare declares it just before its `prepared` check, so shadowing seems unlikely, but I'll check the class fields. Both log paths in prepare need the new name: the one inside the thread and the else branch taken when already prepared.

Nothing outside these methods should need to change. The identifier is local, so no callers, subclasses or reflection depend on it. Other code probably doesn't refer to the factory's locals at all, though I'll do a quick project-wide search for `version` in this class to confirm nothing was missed. Log message text stays byte-for-byte identical, so anything parsing the "time==" output is unaffected.

For testing, a pure rename needs no new behaviour test. A successful compile already catches a missed reference or a broken final capture in the Runnable. If there are existing tests around prepare and the create methods, they should pass unchanged. They should confirm that calls after initialization return DisplayAdsLoader.getInstance(), JsonAdsLoader.getInstance() and ExposeTracker.getInstance(), and fresh AdsLoader, OpenAdLoader and BannerAdLoader objects, exactly as before.